Running the XML-to-database renderer with inserts included writes the schema but does not load any of the row data the XML file holds. Generated SQL should also fill each table with its rows, with numbers, booleans and dates typed properly, so a database built from the XML is actually usable.

Today executeRenderer only produces the schema text from generateSchema. The includeInserts setting passed to init has no effect, so the FLOWER table ends up empty. I plan to build one InsertStatement per row from the table's fields and append the results to the SQL when includeInserts is set. Each attribute's value is converted by the field's Java type: boolean to Boolean, other non-char primitives to BigDecimal, Date types through Timestamp.valueOf, and everything else as text. Null attributes are skipped. A separate problem turned up along the way: InsertStatement.addField(String, Date) passes the formatted date back through the String overload. I suspect that quotes it a second time, so I will add the column and value directly instead.

In XMLtoDBTest I will extend the existing check by reading row ID 2 back from FLOWER. The assertion should cover one value of each kind: the text COMMONNAME, the integer HEIGHTMIN, the float SOILPHMIN and the boolean FRAGRANT, expecting "Lavender 30 6.5 true". That proves the typed values survive the trip into the database. A unit test on InsertStatement should pin down that a date appears in the statement with exactly one pair of quotes.